When I rename an item and save it again under its existing ID with "li save sword", copies carrying the old display name still fire the item's skills. Re-saving under an ID should replace that item, so only the new name stays active.

Items are probably matched to their skills by display name. Saving under an existing ID seems to register the new name without dropping the old one, so a sword still named "§cSword" keeps saying "§aHello" after the item became "§cBlade". The fix belongs where "li save" stores the item. Before writing the new entry, it should remove any entry that the same ID held under its previous name, rather than only adding the new one. I still need to check which lookup structures and config sections key on the name, so that none of them keeps the stale one.

The test pins this down. It right-clicks once to confirm the skill works, renames a clone to "§cBlade" and saves it as sword. It expects the exact success message, TAG followed by "§e§l保存成功: §cBlade §7(ID:sword), 技能写在 sword/Skill 下.", with the skills still written under sword/Skill. Then it puts the old sword back in hand and right-clicks. It asserts that no second "§aHello" appears, so the old name no longer triggers anything.